The download list screen builds its item binding from the row layout alone, without naming the layout variable that should receive each DownloadVideoViewModel. Rows probably get no data or actions bound to them. Each row should be bound to its view model so downloads display and respond correctly.

Right now DownloadListViewModel declares itemBinding as ItemBinding.of(R.layout.item_download). That gives the binding collection adapter a layout but no variable id. ItemBinding normally needs a variable id as well as a layout to push each element of items into the inflated row. Without one, the rows probably inflate but never receive their DownloadVideoViewModel, or the call does not resolve at all. The fix is to use the two-argument form, ItemBinding.of(BR.item, R.layout.item_download), and import the generated BR class. I prefer this over an OnItemBind callback because every row uses the same layout and the same variable.

The same pattern needs fixing across the other list view models. Some of them also use the unclear e/e.a names, which should be replaced with ItemBinding and ItemBinding.of. I still need to check that item_download declares a variable named item of the matching type, since BR.item only exists if some layout declares it. A test should check that each row's binding receives its DownloadVideoViewModel through the item variable.